The folder backup screen treats an unchanged folder selection as changed. Stored hashes come from lowercased paths with a trailing slash, but the comparison hashes the raw path. Re-selecting the same folders should be recognized as unchanged, so needless resets or re-backups are avoided.

isSameSelection first requires selections and folderHashes to have the same size, then walks the selections and returns false as soon as a path's hash is missing from folderHashes. Right now it hashes the path exactly as given, with no lowercasing and no trailing slash. The comment describes that behaviour, yet the stored set was probably built from lowercased paths ending in "/". Any path with uppercase letters or without a trailing slash then misses, and the method reports a change that never happened.

I'll hash selected.toLowerCase() + "/" so the check matches that stored form, and update the comment to say the same. Storing raw hashes instead would mean changing how folderHashes is filled, and it would still be case-sensitive, so I'll leave that code alone. I still need to check that it really appends exactly one slash. A path that already ends in "/" would get a double slash here, and toLowerCase() uses the default locale. A test should pin down that a mixed-case selection without a trailing slash matches its stored entry, and that a different folder or a size mismatch still returns false.